HomeActivity carries a logging tag and a Logger2 import it probably never uses. Its ACTION_UPDATE broadcast action is also public, which invites outside code to depend on it. Tidy the class so it exposes and imports only what it needs, keeping its behaviour unchanged.

HomeActivity declares a static TAG built with Logger2.getTag, and that is the only reason the Logger2 import is there. If nothing in the class logs with it, the field and the import are dead weight, so I drop both. ACTION_UPDATE is a public constant holding "com.telvenor.ylyh.base.update". It looks like it only matters to the activity's own receiver or broadcast, so I narrow it to private and leave the string value as it is.

Narrowing visibility only compiles if no other class refers to HomeActivity.ACTION_UPDATE. I still need to search the project, including tests, for that reference and for any use of TAG before removing either. The alternative is to leave the constant public and only delete the unused tag, but that keeps an action string that other code could come to rely on. Behaviour does not change, so no new test is needed. The existing start tests that launch into HomeActivity should still build and pass.